Error handlers across the app read consumable messages through a Java-style `getContent()` getter call. The wanted outcome is that every call site, including NewSlotActivity's three error branches, reads the message through the Kotlin `content` property. Callers then match how the consumable class now exposes its value, and the code builds consistently.

NewSlotActivity observes three request statuses. On an `ErrorStatus`, each branch hides its loader (the category list loader in one, the loading dialog in the other two). It then takes `it.message.getContent()`, casts it with `as? String`, and shows a snackbar only if the result is non-null. The consumable message type appears to be exposing its value as a Kotlin `content` property now. The other call sites, such as LeadFunnelActivity, FaqFragment and ContactFormActivity, are moving to `.content` in the same pass, so this file has to follow.

I'll switch only the accessor. I'm keeping the `as? String` safe cast and the `let` guard, so a null or already-consumed message still shows nothing and a redelivered status does not repeat the snackbar. Reading `content` probably still consumes the value just as the getter did, which is worth checking in the class itself. A test should confirm that the first read returns the message, a second read returns null, and only one snackbar appears.